When a user has no properties, the Properties screen shows a blank list after the loader disappears. It gives no hint that the empty result is real and not a failure. The screen should show a "no properties" message when the server returns an empty list, and hide it when there are properties.

Right now `onSuccess` in `PropertiesFragment` hides `pbLoader`, casts `response.getData()` into `propertylist`, and sets a new `PropertyAdapter` on `rvProperty`. When the data is empty, the user sees an empty RecyclerView and nothing else. The other resource screens seem to have empty-state views the tests check, such as `tvNoNotes` and `tvNoImages`. I'll follow that pattern with a `tvNoProperty` TextView on this fragment, bound the same way as `rvProperty` and `pbLoader`. The layout probably needs a matching view with that id, which I still need to add.

In `onSuccess` I'll set its visibility from `propertylist.size() <= 0`: VISIBLE when empty, GONE otherwise. I'll set it on every success so it hides again after a reload that returns data. A null `getData()` would still crash at the size check, so that needs a look. A test should load a user with zero properties and assert the message is VISIBLE, then add a property, reopen the screen, and assert it is GONE.